The launcher test only checks the title of the middle tab ("இங்கிலீஷ்"). The first and third tab labels and which tab is selected at launch are untested. The test should check every tab's title and the starting tab, so that a wrong or reordered label is caught.

Today launcherOpensThreeTabsAndEachRebindsTheMenuFields asserts the tab count and reads only the title view of the tab at index 1. After that it builds a RoboMenu and loops over the three tabs, checking the activity class and the menu field rebinding for each. The titles "தங்க்லீஷ்" and "தமிழ்" are never checked. Nothing pins down that tab 0 is current before the loop starts calling setCurrentTab. If tabs are swapped, renamed, or the default selection changes, the test still passes.

Rather than add two more copies of the single-title assertion, I'll keep a titles array next to the existing tabs class array. Inside the loop I'll compare each index's android.R.id.title text before switching to that tab. The count check and a getCurrentTab() == 0 check go right before the loop, after the menu is created, so the starting state is asserted before anything changes it. The shadows in the tab host setup still let the real TabHost build the indicators, and the other file only rewords their doc comment.